Several Robolectric tests simulate a tap on a cell of Mapa's board by repeating the same GridView lookup and item-click boilerplate. MapaTest keeps a private helper for it, and LuchaTest writes it out inline. The tap should be expressed one shared way across the test suite so every board interaction reads the same and can change in one place.

Right now MapaTest has a private static tocar(Mapa, int) that finds gvTablero and calls performItemClick with Juego.posicion(casilla) as both position and id. LuchaTest cannot reach that private method, so its fight test repeats the same two lines to tap cell 81. Juego is already the shared test helper class and already owns posicion, abrir, texto and casilla. Tapping a cell belongs there too, next to posicion, which it depends on. I prefer this to making MapaTest's helper package-visible, since that would make one test class depend on another.

In Juego the GridView type can be written fully qualified, so that class's imports stay the same. MapaTest's private helper goes away, and all its calls become Juego.tocar. LuchaTest calls Juego.tocar(m, 81) and no longer needs its GridView import. Behaviour is the same, so the existing assertions on enemies, occupied cells and dialogs should pass unchanged and confirm the refactor.